The reward history screen's callback still goes through the old formatting helpers and an opaque setter on the transaction list. The mapping helpers now live in a different package with clearer names, and list updates should read as plain value assignment. The callback should move over without any change to what the screen shows or when its state resets.

RewardCallback takes a kind. Kind 0 receives the transaction history: on error it posts a delayed message built by Mappers.toErrorMessage, and on success it maps each BankTransaction into a TransactionItem, pushes the array through transactions.g, and then calls resetState. Any other kind receives the UserProfile and sets statusText from Mappers.formatAmount(Mappers.balanceOf(profile)). The helpers now sit under app.mapper with the names errorMessage, formatBalance and calculateBalance. TransactionItem and RewardHistoryViewModel.loadData are moving to the same helpers and to plain assignment, so this callback has to move with them or it stops compiling.

I keep the behaviour as it is: same branches, the same unclear c_2.x() call on both error paths, and resetState still runs only after the history arrives, never on profile success. Assigning transactions.value should do what g did, but that is worth a quick look. A test should check that a kind-0 success fills transactions with one item per transaction and resets state. It should check that a kind-1 success sets statusText from the formatted balance and does not reset state, and that a kind-0 error posts the mapped message.